Two `AppPairing` objects that hold the same pairing token bytes are not treated as equal unless they share the very same token array. A pairing that is rebuilt or deserialized therefore never matches an equivalent existing one. Equality should compare the token by its contents, so value-equal pairings compare equal and lookups and deduplication behave as expected.

In `AppPairing.equals`, every field is compared with `.equals` or `NullSafe.areEqual`, including `token`. Since `token` holds the pairing token bytes in an array, `token.equals(pairing.token)` falls back to `Object.equals`, which is reference identity. Two pairings with identical token bytes in different arrays therefore come out unequal. The fix is to compare `token` with `Arrays.equals`. I keep the other clauses as they are, and I'm not switching to `NullSafe.areEqual`, which probably delegates to `.equals` and would have the same identity problem. `Arrays.equals` also accepts null, which changes things slightly for `token` compared with the comment's claim that only certain fields are null-safe. The comment still needs a look, though it stays mostly accurate.

`hashCode` has to agree with the new equality. If it currently calls `token.hashCode()` or passes the array to something like `Objects.hash`, it hashes by identity and must be changed to `Arrays.hashCode(token)`. I still need to check that, and check that `java.util.Arrays` is imported. A test should build two pairings whose fields match but whose token arrays are separate copies, then assert they are equal and have the same hash code. It should also check that changing a single token byte makes them unequal.